The account screen does not build against the libraries the project uses. It imports ContextCompat from the old support package and calls single-letter methods on ContextCompat, JsonObject and JsonElement that the current AndroidX and Gson APIs do not have. The screen should build and behave as before: the arrow drawable loads, coin balances show (with BCH looked up as BCC), the balance-based coin choice works, hidden rows stay hidden, and the stored account row is still highlighted. This matters because the screen cannot ship while it fails to compile.

In AccountActivity, ContextCompat comes from android.support.v4.content, and the arrow drawable is fetched with ContextCompat.a(this, R.drawable.blue_arrow_right). The JSON handling calls object.b(key) to look up fields, then c(), d() or g() on the result to read it as a string, double or boolean. It is unclear what these names are meant to be. From how they are used, b is a member lookup that can return null, and c, d and g read a string, a double and a boolean. Neither AndroidX nor Gson offers these methods, so the file cannot compile against them.

The fix is to switch the import to androidx.core.content.ContextCompat and call the documented methods: getDrawable, JsonObject.get, and getAsString, getAsDouble and getAsBoolean. I could add small wrapper helpers to hide the JSON calls, but that would add code for no benefit. Calling the public API directly keeps every call site readable and matches the library documentation. The rest of the logic stays exactly as it is: the BCH-to-BCC remapping in both places, the null checks before each read, the rule that a missing "visiable" field counts as visible, and the highlight that compares against an idString that may be null.

There are edge cases to keep in mind. JsonObject.get returns null only when the key is absent. An explicit JSON null comes back as JsonNull, and calling getAsString or getAsDouble on that probably throws instead of falling into the "- -" or null branch. That was already a risk with the null-only checks, and I am not changing it here. getAsDouble will also throw on a non-numeric string. ContextCompat.getDrawable can in principle return null, and the code calls setBounds on the result right away. Dropping the support library means every other file that still imports android.support classes or uses single-letter library calls has to move at the same time. One example is the model that now extends RealmObject. The rest of the project probably needs a search for remaining android.support imports and for the Gradle dependencies to be updated to AndroidX.

For tests, the first check is that the module compiles against AndroidX and Gson. Beyond that, a test should confirm that a balance object with a BCC key shows that value when BCH is selected, and that a missing coin shows "- -". The balance-based coin choice should return the first coin with an amount above zero. A row with "visiable": false should be skipped, and a row without that field should be shown. A row without "id" should never be highlighted.